The category editing coroutine declares its scope, its continuation and its suspension marker through unclear local type names rather than the standard Kotlin coroutine types. It also takes its `l_2` helper from a package that no longer matches the rest of the category code. The sibling add and load coroutines, and the action that launches the edit, are moving to the standard types together. The edit coroutine needs to match them so everything compiles against one set of coroutine types. Editing behaviour must stay exactly as it is.

Today `EditCategoryCoroutine` casts its scope argument to `x_2` and its continuation to `n6.d_2` in `f`. Its constructor and `m` take and return `n6.d_2`. In `q` it reads `COROUTINE_SUSPENDED` from `o6.a_2`. The names say nothing about what they are. `EditCategoryAction` is switching to building this coroutine with a null argument typed as `kotlin.coroutines.Continuation`, and `AddCategoryCoroutine` and `LoadCategoryCoroutine` are switching to `CoroutineScope`, `Continuation` and `CoroutineSingletons`. The edit coroutine has to follow, or its signatures no longer line up with its caller and its siblings.

I am replacing the types directly rather than keeping the local names and bridging them with adapters or casts at the call site. Wrapping would add a layer for no gain, and the three sibling coroutines should read the same way. The `l_2` import moves to `k6.l_2`, as it does in `AddCategoryCoroutine`. The body of `q` stays unchanged: `a2.f_2.r(p0)` first, then the edit logic. According to the comment, that logic updates the list only when the name passes the check and a category is being edited, and hides the sheet in every case. `w_2.a` is still passed as the unit value. The `super(2, completion)` call into `p6.i_2` now receives a `Continuation`; whether that base class accepts it still needs a look.

One edge case: `f` casts the scope to `CoroutineScope` even though `m` ignores it. Any caller handing in a different object would now fail at that cast, so the launch path through `z_2.p` needs a check.

A test should start the edit through `EditCategoryAction` and confirm three things: the list changes for a valid name with a category under edit, it stays untouched when the name is rejected or no category is being edited, and the sheet ends up hidden either way.